EdgeAnchor and many other enums declare their cached entries, and the return type of getEntries(), as ObservableList. EnumEntriesKt.enumEntries actually produces Kotlin's EnumEntries. The declared type should match that, so the enums compile against the real Kotlin stdlib type and callers get a consistent entries API.

Right now EdgeAnchor holds $ENTRIES as an ObservableList<EdgeAnchor>, built from EnumEntriesKt.enumEntries(EdgeAnchor.values()), and getEntries() returns that field. The enumEntries helper from kotlin.enums returns EnumEntries, not the collections4 ObservableList. So the declared type is mismatched, and the only reason ObservableList is imported is to serve this field and the getter. The fix is to declare both the field and the getter as EnumEntries<EdgeAnchor> and swap the import to kotlin.enums.EnumEntries. I am not adding a cast or a wrapper, which would keep the wrong type and only hide the problem.

EdgeAnchor keeps its generic parameter. The other enums, such as ScreenDensity, UserFlow, ConnectionType and TranslationState, use the raw type, and I leave them that way. The same swap has to happen in every enum that uses this pattern. Callers of getEntries() that expect ObservableList-specific methods still need a look. A test should check that getEntries() lists Right and Left in declaration order and that their biases are unchanged.